A reporter who has been given a task cannot get from that task to the live it belongs to. Today they have to find the live in the main feed and open it from there, and the live then does not know which task the reporter is working on. When they add a report, they must choose the task by hand. What is wanted: in "my tasks", tapping a task's report area opens its live, and that live knows the task. A report started from there should already show that task as associated. The test suite should also stop taking screenshots that check nothing.

The reporter test for this flow, currently named aReporterPostsIntoALiveForTheTaskTheyChoose, logs in as Bo, waits for "Flood watch" to appear on the main screen, climbs from that text to the RecyclerView row, clicks it and follows into the live detail. So the only route it covers is the feed, and nothing in it checks that the live was opened for a task. Once on AddLiveActivity it asserts only that tv_task_associated is visible, not what it says. The product gap is that the task list has no path to the live, and the live is never told which task brought the reporter there.

The production side probably needs a click handler on the task row's report area, ll_task_report_info, that opens LiveDetailActivity with the task's id. LiveDetailActivity then passes that id as taskId when it calls v300/live/getInfo.json and hands the task on to AddLiveActivity, so tv_task_associated starts out showing the task title. I still need to check how the task list adapter lays out its rows and whether LiveDetailActivity already takes extras I can reuse. I would rather carry the id through the intent and the getInfo request than have AddLiveActivity guess the task from the live. A live can hold tasks for several reporters, like the second task "Count the sandbags" given to Ann in this very test, so the live alone does not identify the task.

I will rename the test to aReporterPostsIntoTheLiveOfTheirTaskForATaskTheyChoose and have it go through the mine tab: click tab_mine, idle, click rl_mine_task, follow into the list, and wait for "Film the levee". From that text I climb to ll_task_info and then reach the sibling report area through its grandparent. That depends on ll_task_report_info sitting inside the view two levels above the info block, so a layout change would break the lookup. The test asserts that the opened screen is LiveDetailActivity, that the last getInfo request carried task.id, and that tv_task_associated reads "Film the levee". After that it keeps the existing step of choosing a task from TaskListActivity and confirming with R.string.sure, so a pre-filled task can still be changed.

The Screens.picture calls in this class, and the @GraphicsMode(NATIVE) annotation that exists only to render them, take images and assert nothing. I am dropping them here. Native graphics mode is probably also heavier and more fragile to run than the default. Whether Screens.picture is still used elsewhere, or should go entirely, needs a look.

In createTaskThroughTheSpecification, the search branch now pulls the started intent with getNextStartedActivityForResult and launches it with Screens.launch. I will use follow(select) like the rest of the file and assert that the result is SearchActivity. That makes a wrong target fail with a clear message instead of somewhere later. When the result is delivered, I read the intent from getNextStartedActivityForResult at that point. I need to confirm that follow does not consume the same for-result record; if it does, that second read returns nothing and receiveResult fails.

In short, the test should pin three things: the report area of a task in "my tasks" opens LiveDetailActivity, the getInfo request for that live carries the task's id, and the add-report screen comes up with that task's title already associated. The existing checks after that, the task list and the confirm step, stay as they are.